The slide indicator for ViewPager2 converts its line height, width, corner radius and offsets from dp to pixels using the `units` display helper. The dp-to-pixel conversion should instead go through the app's shared callback layer. That way the indicator stops depending on the `units` helper and sizes itself the same way as the rest of the app.

When the indicator is built, SlideIndicatorViewPager2 sets mode 2 and then passes getLineHeight, getLineWidth, getRoundRadius, getYOffset and getXOffset through DisplayUtils.dpToPx before calling the indicator setters. The inline comment says these values are read only at build time and that their setters don't refresh. So the conversion has to happen here, before setViewPager, and the order of the calls must not move. The colour is passed through unconverted and stays that way. I plan to swap the units.DisplayUtils import for app.misc.AppCallbacks and call AppCallbacks.dpToPx in all five places. I'm not adding a local conversion from the Context, because routing through the shared entry point is the point of this change.

Before I do this, I still need to check that AppCallbacks.dpToPx takes the same argument type and returns what the setters expect; if it returns a different numeric type, the setters may need casts. Other classes that still import DisplayUtils probably need the same swap. A test should build the indicator with known dp values and confirm the line height, width, radius and offsets equal the density-scaled pixels, matching what the old helper produced.